The search MediaEntry model is out of step with the media and identity types it relies on. Its equality check reads media fields by names that no longer exist, and its id is declared as a property when the interface expects a getter function. Because of this it will not compile. The category-to-entry mapping and the review and favourite paging paths that depend on MediaEntry stay disabled until it does.

MediaEntry's full-content comparison walks several nested fields: media?.parentId, media?.data?.mediaType and media?.data?.videoId. The media item and media data types now expose these as idParent, type and video_id, so those comparisons no longer resolve. MediaEntry also implements IEntityIdentifiable by overriding an `id` property. As far as I can tell, the interface now declares getId() as a function, so the override has to become a function returning entryId.toString(). The key stays null and entryId is still the identity, so only the form of the override changes.

I'm keeping the comparison logic exactly as it is, including the `?: 0` fallback on the type field. I'm not restructuring it, for example by delegating to the media item's own equals. That would change which differences count, and the paging diffing probably depends on this precise field set. Once this compiles, I can re-enable the EntityMapper mapping and the loadReviewPage and loadFavouritePage paths in ApiRepository and ContactRepositoryAdapter. A test should show that two entries differing only in media type, parent id or video id compare unequal. It should also show that two entries with null media on both sides compare equal, and that getId() returns entryId as a string.